The binding classes for notification rows, and likewise the other binding classes, compare variable and field ids against bare integers such as 25, 31 and 0. Those numbers only hold while the set of bindable properties stays the same. Adding or renaming a property could shift them, and then bindings would quietly ignore updates or set the wrong variable. The ids should follow the project's real property identifiers.

Right now RowNotificationBinding's setVariable matches the notification variable with case 25, and setNotification passes the same 25 to notifyPropertyChanged. onChangeNotification treats field 0 as a whole-object change that sets bit 0x1, and field 31 as the profile image URL, which sets only 0x2. These numbers have to agree with the ids the rest of the app uses when it calls setVariable or fires property changes. If the generated id table is renumbered, the switch cases stop matching. No error appears; the notification is never set, or a profile image change is missed. The same risk runs through the row profile event, activity event, home fragment and home feed bindings.

I will import the project's BR class and use its named constants: BR.notification, BR._all and BR.profileImageUrl. They are compile-time constants, so they still work as switch labels, and they follow any renumbering automatically. I could hard-code the current values with explanatory comments, but that leaves the same drift problem in place. The dirty-flag bits and mask logic stay exactly as they are, and I only update the comment that names field id 0. The other bindings need the same treatment so that no bare literal is left behind. A test should check that setVariable(BR.notification, …) returns true and stores the value, and that an unknown id returns false. It should also check that a profileImageUrl change sets only the 0x2 flag.